The Remote Config code and its test refer to the Remote Config instance through short, unclear type names such as `h8.g_2`. This makes the fetcher, its listener and the test hard to read. They should use the real Firebase Remote Config type, with behavior left the same.

Right now `RemoteConfigFetcher.initRemoteConfig` returns a `g_2`, and `FetchCompleteListener`, `RemoteDataHolder` and `ApiServiceDefinition` all store or cast to that same type. `RemoteConfigFetcherTest.initStoresIntervalAndDefaultConfig` also declares its local variable as `h8.g_2`. Nobody can tell from the name what the object is. The fetch chain uses similarly unclear helpers such as `f_2`, `e` and `o`. I am switching these to `FirebaseRemoteConfig`, `FetchContinuation`, `ActivateContinuation` and `RemoteConfigComponent` at every place they are used. That way the types stay consistent across the production classes and the test, and I am not mixing old and new names.

The field accesses remain as they are, for example `remoteConfig.f.g.a` and `remoteConfig.a(...)`. Besides the type names, only the app and component lookups in `initRemoteConfig` change (`FirebaseApp.getInstance()` and `app.get(RemoteConfigComponent.class)`), so runtime behavior should not change. The test should still pin down the same two things. First, the minimum fetch interval stored in the metadata is 11 seconds. Second, the default config parsed from the `remote_topic` key equals a fresh `RemoteConfig`. Compiling the test against `FirebaseRemoteConfig` confirms that `initRemoteConfig` now returns the named type.